When a JSON number is read into a generic map, large integers lose precision because they pass through a double first. For example, a value near Long.MAX_VALUE or a long ID comes back altered. Integer values that fit in a long should round-trip exactly.

In MapTypeAdapter, the NUMBER case reads the token with in.nextDouble() and then narrows it. It returns a long or int when the double is whole and not above Long.MAX_VALUE. A double has only 53 bits of mantissa, so many integers beyond that range are rounded before the check runs, and the long produced from them is already wrong. There is a second problem: a double equal to 2^63 passes the `value > Long.MAX_VALUE` test, because Long.MAX_VALUE is promoted to that same double, and the cast then clamps it. Very negative values are not bounded at all.

I will read the raw token with nextString() and try Long.parseLong first, so exact integers never touch floating point. If that throws, the token is a fraction, has an exponent, or is out of range, so I parse it as a double. I return the double if it is at or above Long.MAX_VALUE, below Long.MIN_VALUE, or not whole. Otherwise I cast it to a long. The existing int narrowing stays as it is. Tests should pin down an exact round-trip for Long.MAX_VALUE, Long.MIN_VALUE and something like 9007199254740993. They should also check that 1.5 stays a double, that 1e3 becomes an integer, and that 1e19 stays a double.